LiveSquareFragment no longer fits the lifecycle hooks that YiQiBaseFragment calls, so the fragment fails to build or its setup code never runs. It should again inflate its layout, wire the follow button and set up the followed-rooms list when shown. Tapping a followed room should still open that room. This matters because the live square screen is otherwise broken.

The fragment overrides initView(Bundle) to wire followTextView and the recycler, and inflateView(...) to inflate fragment_voice_live_square and look up its views. Both carry @Override, so once the base hooks change these names stop compiling. Other fragments and dialogs are being moved to new hook names in the same sweep, though the names differ from class to class. Here I rename the setup hook to initViews and the inflation hook to createView, and I still need to check that YiQiBaseFragment declares exactly these signatures. I keep the bodies as they are. I prefer keeping @Override to dropping it, because that would silently leave the methods uncalled.

The other break is followAdapter.setOnItemClickListener(this::enterRoom). The method reference is probably ambiguous now, with more than one listener type accepted, so I cast it to listener.OnItemClickListener<FollowLiveRoom>. That choice should pin enterRoom to the typed room callback. A check should confirm the layout inflates, the follow click fires once under debounce, and tapping a list item calls enterRoom with the matching FollowLiveRoom.